The crawler servlet controller is harder to read than it needs to be. The field holding the historical HTML streamer is called `hd`, and the local root-URL variable in the setup method is called `URLtRootTarget`. Neither name says what the value is, and neither follows normal Java naming. I want descriptive, conventional names so maintainers can follow the crawl setup and teardown code without guessing. Behaviour must not change.

The controller keeps a `HistoricalHTMLStreamer` in a private field named `hd`. In the setup method it is created around the page's `PrintWriter` and registered with `dataForwarder.addFilter`. It is removed again with `removeFilter` in two places: the `finally` path after a crawl, and the `else` branch when setup fails. The same method parses the root URL into a local called `URLtRootTarget`, which is unclear and starts with capitals like a type name. The fix is to rename the field to `htmlStreamer` and the local to `rootTargetURL`. These names say what each holds, and both follow lower camel case.

I will rename rather than restructure, for example by passing the streamer around as a parameter. Keeping the field means the add and remove calls still work on the same instance, and the lifecycle stays exactly as it is. Every use of the field is inside this class because it is private, so all four references have to be updated together. A missed one would fail to compile rather than misbehave. Other classes changing alongside probably don't touch these names, though a quick search is cheap. No new test is needed. Existing crawl tests, if any exist, should still pass, and the main thing to check is that the streamer added in setup is the same one removed afterwards.